The attribute type is still called `Attribute2`, an unclear name that says nothing about what it is. Users and the report/export code already speak of these objects as "cards". The code should use the name `Card` consistently so it reads the way people talk about it.

In `FindingCollector`, the attribute-filter path reads the file's attributes into a `List<Attribute2>`. It passes them to `filterSet`, which eventually calls `anyMatches`, and that loops over each flag checking `attrs.contains(at)`. The logic is fine. The problem is the type name, which is opaque. Elsewhere, such as in the report I/O code and `Destinations.findCard`, variables of this type are already called `card`. So I'm renaming the type to `Card` rather than adding an alias or a wrapper that would leave two names in circulation.

This is a type rename only. The filtering behaviour and the `contains` checks stay the same, and so do the signatures apart from the element type. Every user has to move together: `file.getAttributes`, `getAttributeFilter`, the config store's attribute list, the tree actions with their raw-iterator casts, `setLabels`, the profile merger's `new Card(...)`, and the report builders. The main thing to verify is that the whole project compiles. Existing filter tests should pass unchanged, confirming that `filterSet` still returns the same matches for each flag set.